In DockSeekBar, the scale layer passed to graphicsLayer is built from PopoutScaleLayer in two places: the outer modifier with variant 0 and the child column with variant 1. That class is being replaced by a renamed one. The seek bar should use the replacement in both places and keep the same side and animated-value inputs.

DockSeekBar remembers a layer object keyed on valueHolder and side. The outer modifier builds it with variant 0, and the child column builds a second one with variant 1 that shares the same animated value. Both are cast to Invoker and handed to GraphicsModifiers.graphicsLayer. The class they are built from, PopoutScaleLayer, is being replaced by EdgeShapeUpdater, which takes the same three arguments. The remember pattern stays as it is: the same changed() checks, the same empty sentinel, the same updateRememberedValue. Only the constructor being called changes, at both sites. Missing one would leave a reference to a type that no longer exists.

The same kind of swap is happening in ProgressBarComposable, where several callback classes get new names. Some of those also need casts, for example (Scope) tracker and (zh2) for the state holders. EdgeShapeUpdater probably needs no casts, since side and valueHolder are already the types it expects, but that still needs a check. The project has to compile, and a check should confirm that the popout scale animation still behaves the same for variants 0 and 1.